Every screen that calls the backend repeats the same Volley boilerplate: build a request, log the response, check that "status" contains "1", pull out "data", catch JSONException, then queue it with a tag. The payment screen's wallet balance lookup is one example. The boilerplate is noisy and drifts between screens. I want each call site to state only what it does with the returned data.

In PaymentActivity, the wallet balance is fetched by constructing a CustomVolleyJsonRequest with Request.Method.POST, BaseURL.showcredit and the params. Its Response.Listener logs the JSON, checks whether status contains "1", reads wallet_credits from the first element of the data array, and swallows JSONException with printStackTrace. The request is then handed to AppController's queue under "json store req". Wallet_Fragment, My_Account, Search and Product repeat the same pattern almost line for line. So I am putting the envelope handling in one place, a static CustomVolleyJsonRequest.post that takes the URL, the params and a DataListener whose onData receives the data array and may throw JSONException.

Here the callback shrinks to a single setText on the first element. The status check, logging, exception handling and queueing move into the helper. That helper's own behaviour still needs a look, to confirm it keeps the "contains 1" check and still passes a null error listener. After this change the Request, Response, Log and AppController imports may be unused here, the way they are in the other screens, so I'll check them. A test should confirm three things: onData runs only when status contains "1", a JSONException thrown inside onData does not crash the app, and the wallet text matches the old format.